The email bind and unbind screens send SdkConfig.appKey as the user identifier, and they keep bind state in fields with unrelated names: isPayEnabled holds the email-bound flag and orderId holds the email. Requests should carry the logged-in user's uid. State fields should be named for what they actually hold.

Today EmailBindPresenter.bindEmail and unbindEmail take a first argument named appKey and pass it straight to the model. The activity fills that argument from SdkConfig.appKey. The server endpoints want the user's id, and ModifyPwdActivity already has a comment admitting appKey is used as uid. The cause is that SdkConfig reuses mismatched fields: isPayEnabled for email-bound, isDebugMode for Facebook-bound, orderId for the email. I am renaming the SdkConfig fields to match what they hold (uid, isBindEmail, isBindFacebook, email) rather than adding more explanatory comments. In this presenter I only rename the parameter to uid so the call chain reads correctly. The model signature probably needs the same rename, and that still needs a look.

Every caller of the old SdkConfig names has to move in step. That includes UserCenterPresenter.checkBindStatus, BindOrUnbindEmailActivity, ModifyPwdActivity, GiftFragment, and whatever code sets uid at login. A test should check that bind and unbind requests carry SdkConfig.uid. It should also check that a successful bind or unbind flips isBindEmail, so the next opening shows the other mode.